The test harness builds and starts the editor applet by copying the launcher's frame setup step for step. That includes showing the frame before init, so a floatable palette can place itself and start can focus the formula. The same recursive component search is also duplicated in two test classes. Tests should start the applet exactly the way the real launcher does and share one search helper, so the copies cannot drift apart.

TestUi's applet helper currently builds a CommonEditorApplet on the event thread by hand. It sets an AppletHost stub, adds the applet to a JFrame of 700 by 450, makes the frame visible, then calls init, validate and start. AppletHost's launcher does the same sequence with a different title and EXIT_ON_CLOSE, and it carries a comment on why the frame must be shown before init. If either copy changes order, the tests no longer match real startup. I'll move the sequence into a static AppletHost.open taking the params, base URL, title and close operation, and returning the applet. The launcher passes EXIT_ON_CLOSE. TestUi passes HIDE_ON_CLOSE so closing a test window can't end the JVM. TestUi still calls it inside invokeAndWait, keeping the existing exception wrapping.

The busca helper, a depth-first collection of every component of a given class into a Vector, is identical in EditingTest and ShowFormulaTest. I'll make it one public static generic method in TestUi, which needs the Container and Vector imports. Then I'll drop both copies and their now-unused AWT imports, and qualify the call sites as TestUi.busca. The existing tests for palette tab titles, menu text and button sizes should keep passing unchanged, and that shows the shared path behaves the same.